The assembly-tracking OnSubscribe is built against in-house RxObservable and RxSubscriber types, not real RxJava 1 types, so it cannot be passed to Observable.create or wrap a standard Subscriber. Its subscriber wrapper also never passes completion on, so a tracked stream that finishes normally leaves the downstream subscriber waiting forever. It should work with plain RxJava 1 Observables and pass values, completion, and errors (tagged with their assembly trace) through to the child.

At the moment AssemblyOnSubscribe implements RxObservable.OnSubscribe, and its AssemblySubscriber extends RxSubscriber. Each call wraps the child in an AssemblySubscriber that carries this instance's assemblyId. On error it attaches an AssemblyStackTraceException to the throwable and forwards it. The neighbouring classes, CallOnSubscribe, SubscribeWrapper and the CallArbiter in the call adapter, are moving onto rx.Observable, rx.Single and rx.Subscriber in the same pass. This class has to follow them, or it will not type-check against Observable.create. I am switching the imports to rx.Observable and rx.Subscriber rather than keeping an adapter layer. Once everything speaks real RxJava, the in-house aliases add nothing.

When the wrapper extends rx.Subscriber it must provide onCompleted, and the wrapper has nothing to forward it with yet. So I am adding an onCompleted that calls actual.onCompleted(). Without it, a source that completes never tells the child. The constructor's comment says it registers the wrapper with the child it forwards to. I should probably check that the registration still matches rx.Subscriber's chaining semantics. The test should create an Observable from an AssemblyOnSubscribe that emits 1 and completes, and assert that value and completion arrive. It should also check that a source error reaches the child with an AssemblyStackTraceException findable on it, and that the trace message names the building test method.